The newer screens test suite walks through login, posting, replying and settings, but nothing checks private messaging. A regression in the friend list, the send-message screen, the inbox, the conversation view or the system-message list would go unnoticed. I want one end-to-end scenario. User 铁骑 picks 老兵 from their friends and sends a message. 老兵 then logs in and finds it at the top of their messages, attributed to 铁骑. The message text appears in the conversation. The system-message list opens separately and stays empty, because nobody has sent a notice.

The suite already has what I need. There is a `login` helper and `next` for catching the activity a click or jump starts. `type` fills an EditText, `await` polls a condition, and `alertText` reads the latest dialog. Screens are reached through `ActivityJumpControl.getInstance(host)`. So I can build the messaging scenario from the jump methods `gotoMyFirendActivity`, `gotoMyMsgActivity` and `gotoSysMsgActivity` rather than tapping through menus. That keeps the test focused on the message flow, not on navigation that other tests already cover.

The lists in these screens load asynchronously and only become visible once data arrives. I wait on `getVisibility() == View.VISIBLE` for each ListView before reading from it. The friend list and the inbox appear to carry a header row, which is why item 0 is not a real entry. For the friend list I start at row 1 and scan until the `Friend` whose user name is 老兵, instead of hardcoding a position. That way the test doesn't break if the fixture friend order changes. For the inbox I expect the newest message at row 1, cast it to `Message`, and check `getOtherName()` is 铁骑. I click with `performItemClick(null, row, row)` because the activities' item listeners are what open `SendMsgActivity` and `MsgContentActivity`.

On the send screen, I first assert that the username field already shows 老兵. That proves the friend was passed through. Then I type into `msg_neirong`, click `btn_send`, and wait for the 发信成功！ alert. I dismiss that dialog before moving on so `alertText` and later dialogs aren't confused by it.

The switch of identity is the subtle part. A stored user persists until logout, so calling `login` again on its own would probably leave 铁骑 in place. I call `UserManager.getUserManager(host).cancelUser()` first, then log in as 老兵 with its password. The conversation view likely has no header, so I read `getItem(0)` as a `Message` and compare `getMessge()`, spelled as the model spells it, with the exact text sent. That pins down that the body itself round-trips, not just a list entry.

For system messages I want to assert emptiness. The raw adapter count would include the header, so I cast to `HeaderViewListAdapter` and check that the wrapped adapter's count is 0. This needs new imports for the message-related activities, `Friend`, `Message` and `HeaderViewListAdapter`.

Whatever backs these requests in tests has to support this flow. 铁骑 needs 老兵 as a friend, the send must be stored, and the stored message must come back in 老兵's list and conversation. The system-message list must come back empty, not erroring, or the list would never become visible. That probably means changes to the fake server or fixtures alongside the test. I still need to check how they currently handle the message and friend endpoints.